Use cases build request JSON as plain strings and pass them to the API service, so how those bodies are encoded and typed is left to whatever converter handles a String. Requests should go out as ready-made JSON bodies, consistently for every endpoint.

Right now the use cases call PostJSONBody (or PostObjectBody) and get back a String, which they hand straight to mApiService methods such as updateShopOther and updateShopPayPasswordEnableStatus. A String body depends on the converter stack to become a request, and probably gets re-serialized or sent with the wrong content type. The new ResponseConvertFactory deliberately returns null from requestBodyConverter, so request bodies should already be okhttp3 RequestBody objects. I am changing get() on the body builders to return RequestBody, and each call site only needs its local type and import updated.

This use case has two branches, each with its own key and endpoint, and both change the same way. The keys stay paired with their endpoints. The ApiService signatures probably need to take RequestBody too, and every other caller of get() has to follow. A test should check that each request carries the expected JSON keys and the JSON media type.